The game still draws as if the screen were 208x208, but it now needs to run on a 240x320 display. The map view, full-screen overlays and flashes, the clip reset after each image, and the on-screen culling test all assume a 208-pixel square. On the larger screen that leaves strips undrawn or wrongly clipped, and sprites near the right and bottom edges vanish. Everything should fill and use the whole 240x320 area.

In SpriteRenderer, every image draw ends by calling g.setClip(0, 0, 208, 208). So on a 240x320 screen, anything after the first image is clipped to the top-left square. isOnScreen culls TOP_LEFT and BOTTOM_LEFT draws against 208 in both axes. Sprites whose view-relative x falls between 208 and 240 are dropped from the queue when their y is inside the tested range; a y past 208 never causes a drop, because the negation covers only the x test. I'll change both to 240 wide and 320 tall. In the BOTTOM_LEFT case the vertical bound keeps the "+ height" allowance. Other alignments are still always queued. Reading Camera.screenWidth/screenHeight here would track the camera better, but the clip is the physical screen, so literal values match what the comments describe. I'll update the comments to say 240x320.

The same 208 is scattered elsewhere. The Camera is built with 208, 208. Overlays, rain, flash, aura and the fade rects pass 208 as width and height. Particle spawns pick random offsets up to 208, edge checks use viewX + 208, and the title bar sits at viewY + 208. Those should read Camera.screenWidth/screenHeight instead. The shake clamp comment's example also needs redoing, since a 20-tile map is now as tall as the screen. The hard-coded 104 centre offsets probably still need a look. A test should pin that the map view's screenWidth*screenHeight equals 240*320.